Many test classes borrow a sign-in helper from SignInTest, and each call repeats the same test account's phone number and password. The guide-and-login steps are also copied inline in at least one test. Signing in as the usual test user should be a shared driver capability with no repeated credentials, so tests stop depending on another test class.

Right now BoxListTest, BoxInitTest, BoxHomeTest, BoxUpdateTest, BoxScanTest, OfflineStartTest, SessionTest and TransfersTest all reach into SignInTest for a static signIn(username, password), and every call passes "13800000001" and "wellelia01". One TransfersTest case goes further. It swipes the guide ViewPager to its last page, taps the start button, fills et_username and et_pwd, taps btn_login and waits, all inline. So the credentials sit in many places, and test classes lean on each other for a helper that really belongs to the driver. I'll move sign-in onto AppDriver. A no-argument static signIn() will cover the default account. For the share-intent case, which starts its own AppDriver, I'll add chainable passGuide() and logIn(username, password) instance steps. signIn() can probably be built from those same steps.

restart and screen still come from SignInTest, so those imports stay. SignInTest itself still needs a look, since its own cases may use the old helper. Calls that chain off the result, such as BoxScanTest's hold(...), need signIn() to keep returning the AppDriver. The existing assertions are the check here: each one expects MainActivity, LoginPCSActivity when there is no default box, WaitDiskActivity during init, or UploadToActivity after a share. They check that the new helper lands on the same screens as before.